Column measure-policy lookups currently go through ColumnLayout and a dedicated ColumnMeasurePolicy type, which keeps row, column and box layout entry points inconsistent across screens. Call sites should use the unified column entry point and the general Compose MeasurePolicy type, so every layout builds its policy the same way.

In DispatchLambda the column's measure policy comes from ColumnLayout.columnMeasurePolicy, given a spacedBy(10) arrangement, Alignments.Start, the composer and 6, and its result is typed as ColumnMeasurePolicy. The screens that change alongside this one move to ColumnKt.columnMeasurePolicy, typed as androidx.compose.ui.layout.MeasurePolicy. StreamPicker's row builder also goes through ColumnKt, as rowMeasurePolicy. If this call site is left alone, it keeps depending on ColumnLayout and the narrow type. Those are probably being dropped, so this file would stop compiling.

My fix is to swap the two app.dispatch imports for ColumnKt and the Compose MeasurePolicy, and to retype the local. The arrangement, alignment, composer and the 6 flag stay as they are, so the column should lay out the same. I am typing the local as the general interface rather than a new concrete type, because that matches the other screens and the node setup only needs a MeasurePolicy. I still need to check that no other code here relies on members specific to ColumnMeasurePolicy. A test should confirm that the column keeps 10 units of spacing and start alignment.